In the pinned-room merge inside ChatDetailViewModelImpl, the flag that decides whether stored read, mute, clear-history and mention state is kept is held in a one-letter local, p. Its meaning is hard to see at each of the five places it is used. It should get a descriptive name so the merge reads plainly, with behaviour unchanged.

When an updated room matches an entry in _pinData by messageGroupId, the code copies it. It takes message and datetimeLatestMessage from the incoming room and forces isPinned to false. For datetimeRead, datetimeMuted, datetimeClearHistory, isMuted and isMentioned, it keeps the stored value when the incoming room is a payload and takes the incoming value otherwise. The flag is stored as p, so a reader has to look back to it.isPayload each time. I will rename it to isPayload, matching the property it mirrors. I keep the local rather than reading it.isPayload inline five times, because one named value makes clear that the choice is made once.

This is a pure rename. The copy, the index lookup and the remove-and-reinsert at the same position stay as they are. It belongs with similar clean-ups elsewhere that replace names like model, model2, t and s with pinnedRoom, room, newTab and datetime. No test change is needed. Existing coverage of the payload and non-payload merge paths should pass without changes.